ToggleLambda's state-toggling callback uses a generic Supplier contract. Compose UI code that takes Kotlin function types cannot accept it as an onClick-style parameter. Callers elsewhere are moving to Kotlin's Function0 for no-argument callbacks. The toggle should be usable as one too, without changing what it does.

Right now ToggleLambda extends Lambda but implements Supplier and exposes its behaviour through get(). That method reads kind, heap and state, flips the Boolean in the MutableState, marks the heap changed and returns Unit. Every kind behaves the same. Neighbouring classes such as DispatchTask2 are moving to Function0 with invoke(), and ComposableTitle's onDismiss is becoming a Function0. A ToggleLambda passed into those slots would no longer type-check. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). Wrapping it in an adapter would leave two callback conventions side by side.

The file also needs explicit imports for MutableState, Unit, Function0 and Lambda. The doc comment should say Function0. The body of the method stays as it is. Any remaining call sites that invoke get() on a ToggleLambda or cast it to Supplier probably need a look. A test should check that invoke() inverts the state, marks the heap and returns Unit.INSTANCE, and that it does so for each kind value.